Every screen that fetches SIPSA data hard-codes its own HTTP timeouts: 3 seconds to connect and 6 to read. Adjusting them means editing many classes and risks them drifting apart. The timeouts should be defined once and shared by all these screens, starting with AnioFragment.

In AnioFragment, the HttpComponentsClientHttpRequestFactory named fabrica gets a connect timeout of 3 * 1000 and a read timeout of 6 * 1000. These are set inside a try whose catch is empty, so any failure leaves the factory defaults in place. The same 3000/6000 pair is written out by hand in SemanaFragment, MesFragment, ActualFragment and the Anio, Mes, Semana and Actual activity tabs. They all use 3000; only AnioFragment uses 3 * 1000. That duplication is the whole problem. I am pointing all of them at shared CONNECT_TIMEOUT and READ_TIMEOUT values in ConstantesServicios in the service package, which needs an import in each class.

I am not building a shared factory helper. Some callers wrap the setters in a try and others do not, so I leave that structure and the swallowed exception alone. The comment above the try still says 3 s and 6 s, so the constants must keep those values (3000 and 6000 ms) or the comment becomes wrong. A test should pin both constants to those millisecond values.